Binding classes for list items carry numbered, generic names like ImageTextBinding2, NovelItemBinding5 and SingleTextBinding2. They say nothing about which layout they back and are easy to mix up. Each should be named for its item layout so adapters read clearly.

The chapter adapter inflates R.layout.item_content and types the result, and its ChapterHolder property, as ImageTextBinding2. The generated ItemContentBinding subclasses that base, so the number gives no hint that it belongs to the item-content layout. The same pattern runs through the category book, trending search, reward and task title adapters. I'm renaming the bases after their layouts (ItemContentBindingBase and its siblings) instead of adding type aliases or wrapper classes. Aliases would keep the confusing names alive, and wrappers would change behaviour for what is only a naming problem.

Here I only touch the import, the ChapterHolder parameter type and the declared type of the inflate call. The layout resource and inflate arguments stay as they are. ItemContentBinding's superclass has to change in step, and any other references to the old names still need a search. A clean build that inflates each adapter is the real check.